The tasks list fragment still refers to its cursor adapter, view binder, loader base class and several lifecycle callbacks by short, unclear names (such as B.d_2, K.b_2, g(), n0, j and F). It also uses workbook and file-export member names that the sibling schedule fragments no longer use. The fragment should use the standard androidx cursor-adapter, view-binder, loader and fragment lifecycle names, and the same workbook and export API as the other fragments. This keeps it building alongside them and keeps task export and import working as before.

Right now the fragment builds its list adapter as a B.d_2 and sets its row binding through adapter.o(...) with an anonymous B.d_2.b_2. Its TasksCursorLoader extends K.b_2 and does its query in F(). The loader factory is j(int, Bundle), the create hook is n0(Bundle), and the export and import entry points get the activity through g(). None of these names say what they are. The sibling fragments, MeetingScheduleFragment and MeetingScheduleFragment2, now use SimpleCursorAdapter, SimpleCursorAdapter.ViewBinder, CursorLoader and Loader from androidx. I want this fragment to match them.

Each short name maps to a known androidx member. B.d_2 becomes SimpleCursorAdapter and o becomes setViewBinder. K.b_2 becomes CursorLoader and F becomes loadInBackground. j becomes onCreateLoader returning a Loader, n0 becomes onCreate, and g() becomes getActivity(). The override annotations help here: if I get a lifecycle name wrong, compilation fails instead of the method silently never being called. I still need to check that CursorListFragment declares onCreateLoader with a matching signature. I also need to check that HeaderCursorAdapter can be assigned to SimpleCursorAdapter, since createAdapter now returns that type and the view binder is set on it.

The export code uses a second set of names that has moved. The sibling fragments step the sheet back with sheet.currentRow-- instead of nextRow or rowCount. They get the target file with FileUtils.getFileForExport, build styles with getHeaderStyleValue and createSolidFill, and the rest of the export code uses row.rowNumber and alignment.textRotation. I am probably working against a Workbook and FileUtils that already expose these names. I should confirm that rowNumber is the same 0-based or 1-based index that rowIndex was. If it is not, every createRow(row.rowNumber + 1) and every mergeCells call in the month-header and dated-entry branches would shift by one row.

I considered wrapping the old names in small adapters so that less code in the fragment changes, but that keeps the unclear names alive. The other fragments have already moved to the real types directly, so this fragment should do the same. The behaviour should not change. An id of 0 still produces a merged, filled month header across columns 0 and 1. A dated entry still gets a merged heading, one row per assignment line or an italic placeholder row per task, an optional notes row, a merged week-type label rotated 45 * 3, and a spacer row at the end.

There are a few edge cases. startExport and startImport hand getActivity() to a new thread at call time. If the fragment is detached, that value can be null, and I should check what createExportTask does with a null activity. loadInBackground keeps its try block around the database query, so how errors are handled stays the same. The returned Loader is a raw type, which matches how the siblings declare it. The comment above currentRow-- still mentions nextRow, so I may need to update it so it matches the code.

For tests, I want an export of a small cursor to produce the same sheet as before. That means a month header merged across both columns with the header fill, date headings merged with the gray fill, placeholder rows when the assignments are empty, and the rotated week-type label merged from the first row under the heading down to the last written row. I also want to check that the first table row of the import-template sheet starts one row earlier than the sheet's default. On the list side, a loader test should confirm that onCreateLoader returns a TasksCursorLoader and that loadInBackground is the method actually called, so rows appear and the no_tasks message shows when the cursor is empty.